The web view's file chooser opens the image picker and reads its results through calls with unclear names such as `b_2.a(...)` and a long chain of single-letter methods (`.c(maxCount)`, `.f(true)`, `.g(188)` and so on). Nobody can tell from the code which option each call sets, or whether a picked item's compressed or original path is being used. The picker should be configured and read through calls whose names say what they do. Behaviour must not change: up to 9 images, or 30 on the article-create page, request code 188, and the compressed path preferred when one exists.

Today the chooser builds the picker as `b_2.a(this)`, followed by a chain of one-letter setters and a final `.g(188)`. Each setter gets an argument: a mime-type helper, the QQ style, `maxCount`, 0, 4, 2, several booleans, 160×160, and 100. On return, `b_2.a(data)` gives the list of `LocalMedia`. For each item, `.i()` decides whether `.c()` or `.b()` supplies the path. The logic works, but the names hide intent. Reviewing or changing an option, such as the selection mode or the compression threshold, means guessing what each letter means.

I plan to use the library's descriptive API: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `compress`, `glideOverride`, `previewEggs`, `minimumCompressSize` and `synOrAsy`. The chain ends with `forResult(188)`. On return I use `obtainMultipleResult`, `isCompressed`, `getCompressPath` and `getPath`. Every argument value stays exactly as it is, and I match each setter to its named counterpart one for one, so only readability changes. The `maxCount` rule stays: 9 by default, 30 when the URL contains the article-create path. The rest of the result handling stays too. If the chosen path is blank, the code still falls back to `data.getData()`.

Other code that calls the old entry points has to move as well. The chooser test now builds its fake result with `PictureSelector.putIntentResult`. The test should pin down the behaviour that matters. The launch intent has action `com.luck.picture.lib.PICK` and request code 188. A compressed item yields its compress path as a file URI. An uncompressed item yields its original path. Both URIs arrive in one callback. Any remaining callers elsewhere in the project probably need the same treatment and still need a look.